Across several activities, private helper methods carry the names initTracking and animateBackward even though they do unrelated work. In the address map screen, one returns the chosen address and the other positions the map's camera. The misleading names make the click handlers and permission callbacks hard to read and easy to misuse. Each should be named for what it actually does.

In the address map activity, initTracking puts currentAddress into an Intent as "current_address", sets RESULT_OK and closes the screen. It runs when the confirm-location button is tapped. animateBackward shows initialLatLng when one was passed in, and otherwise falls back to the device location or the default. Both permission callbacks call it after setting locationPermissionGranted and calling updateLocationLayer. Neither name fits: nothing is tracked and nothing animates backward. The same two names recur in other activities for unrelated work, such as checking the app version, configuring a WebView, clearing search history and submitting reviews. That suggests they are generic leftovers, not a shared contract. So I rename per class rather than pull the work into a common base method. Here I use returnSelectedAddress and showInitialLocation.

This is purely a rename, so behaviour must not change. The comment in onPermissionDenied mentions animateBackward by name, explaining that the flag is set first because moveToCurrentLocation reads it, so the comment must follow the rename. Both methods are private, so every call site is in this file: the two permission callbacks and the btn_confirm_location case. A test should still confirm that tapping confirm returns RESULT_OK with "current_address", and that the camera goes to the initial location whether permission is granted or denied.